Two problems in the "my location" screen. First, picking a saved location in select mode crashes when its area text has fewer than three hyphen-separated parts. Such a location should still be returned, with the missing district left empty. Second, after a location is added, the list does not update properly for the new entry, because the wrong row is refreshed. Both bugs make choosing an address unreliable.

In select mode, the item-select handler splits `getCodeDescription()` on "-" and reads `areaArray[0]`, `[1]` and `[2]` without any check. It does this once in the `DebugLog` message and again for the "province", "city" and "area" extras. The existing comment even warns that fewer than three parts throws. I want the third part to be optional. I'll compute a `district` only when `areaArray.length > 2`, otherwise use an empty string, and use it in both the log and the "area" extra. The first two parts are still indexed unconditionally, and I'm not widening that here. So a description with no hyphen at all would still fail, and whether that case can happen probably needs a look at the data. I'll update the comment to match.

In the other path, when the adapter already exists, the code calls `notifyItemChanged(locations.size())`. That index is one past the last item, so the newly appended row is never announced. I'll change it to `notifyItemInserted(locations.size() - 1)`, which assumes the location was just appended to the end. Tests should cover selecting an entry with two parts, which should give an empty "area" extra, and with three parts, which should pass through unchanged. They should also check that adding a location makes it show up in the list.